Throughout the codebase the Kotlin unit value is referenced as `vs3.a`, a cryptic alias that says nothing about what it is. Readers of lambdas, composable content classes and suspend tasks like `AppSuspendTask.h` have to know from outside the code that `vs3.a` is the `Unit` singleton. Every use site should refer to the unit value by its standard name, `Unit.INSTANCE`. That way return values and "no result" markers read plainly. Comments that describe the returned value should match too. Behaviour must not change.

In `AppSuspendTask.h` the unit value comes from `vs3.a` in several places. It is assigned to the local `unit` at the top of the method. It is returned from cases 1, 5 and 6. It is assigned to `saved` when the pantry state is written to `pantryRepository.changes`. It seeds `unit2` in the default branch. The locals are already typed as `Unit`, so `vs3.a` is simply the shared Unit object under an unclear name. Swapping in `Unit.INSTANCE` at each site keeps the same object identity. Callers that compare results against the coroutine suspension marker, or test for null as in the size-limit branch, behave as before.

I could keep `vs3.a` and only add a comment, or add a nicely named alias field. Both leave two names for one value. Pointing directly at `kotlin.Unit.INSTANCE` removes the indirection everywhere at once. This is a cross-cutting rename, not a local one. The same change goes into other classes such as `ListItemContent`, `SliderCallback`, `ScreenContent`, `SuspendLambda2`, `SwitchingTransformer` and `PantryScreenContent`. It also reaches the default `createResult` in `LifecycleCallbacks` and the override in `LifecycleObserver2`, whose comments mention `vs3.a` and need rewording. Files that did not import `kotlin.Unit` before now need the import. This file already uses the `Unit` type, so it probably has it. I still need to check whether `vs3` is used for anything else once this is done, before deciding whether it can go.

There is little room for edge cases because the value is a singleton. A test only has to confirm that the affected paths return the same `Unit` object they did before. For example, case 6 returns unit after a successful session commit, and the pantry save path sets `saved` to unit rather than null. The build should also compile cleanly with no leftover references.